On the order offer screen, the offer item list, the item-type toggle and the total amount do not follow the view model. When the offer items, the item-type flag or the total change after the screen is bound, the list, the related views and the total label keep their old state. The screen should update on its own: it should show the current offer items, switch between the item-list views and the alternative text view as the item-type flag changes, and show the formatted total. Other order and log layouts need the same live behaviour.

Right now the order offer binding tracks no observable fields. The super constructor gets a local field count of 0, and onFieldChange always returns false. executeBindings wires the click listeners for mboundView6, mboundView7 and mboundView8 and does the other existing work. Nothing reads vm.offerItemListObser, vm.isItemTypeObser or vm.totalAmountObser, and nothing registers on them. A change to any of them therefore never marks the binding dirty, and the UI never hears about it. That is the whole problem. The view model already exposes an ObservableField holding a list of AddedOfferInfo, an ObservableBoolean and an ObservableDouble, but the binding ignores them.

The fix is to make the binding treat these three as observable fields. I raise the local field count to 3. In onFieldChange, each id from 0 to 2 sets its own dirty bit (0x100000, 0x200000 and 0x400000) when fieldId is BR._all and returns true. In executeBindings, whenever any of those bits is set, or the bits that already cover vm changes (the 0xa part of the 0x70000a mask, probably), I read the three observables off mVm, call updateRegistration for each slot, and take their current values. Each consumer then reacts only to its own bit and the 0xa bits. The list goes to RecyclerViewBindingAdapter.submitList on recyclerView. The boolean drives WidgetBindingAdapter.visible on recyclerView and mboundView7, and the inverse on textView235. The double is formatted with MathUtil.getFormatedDouble and set as text on a TextView held as mboundView9, which I have to declare and take from bindings[9].

I could instead push values from the fragment by hand, or switch to LiveData with a lifecycle owner. Both would leave this screen out of step with the pattern the other layouts are moving to. LayoutLogListBinding, LayoutOrderCommitInfoBinding and LayoutOrderContentInfoBinding each gain registered observables the same way; commit info, for example, reads isShowObser and picListObser from its view. The view model already holds Observable* types, so registering them directly needs no lifecycle plumbing and no fragment code.

Edge cases. mVm can be null. In that case every observable stays null, and the defaults flow through: a null list, false, and 0.0. The false default hides recyclerView and mboundView7 and shows textView235. updateRegistration with null has to drop any earlier listener, so swapping the view model does not leave stale subscriptions. An unchanged value still produces a harmless rebind, and only the affected views are touched because each bit has its own guard.

One thing I still need to look at: bindings[9] is already passed to the parent constructor as a ConstraintLayout. Now I also want it as the TextView that shows the total. One of those casts will fail, because the same view cannot be both a ConstraintLayout and a TextView, so I have to check the layout and make sure index 9 really is the total label. I also need to confirm the view count passed to mapBindings (29) still fits. The other layouts change their counts too, for example the log list goes from 9 to 11 and content info from 2 to 5, so their layout XML has to carry the matching bindings.

A test should bind the fragment with a view model, then change each observable and check the result. Setting a new list should submit it to the recycler. Flipping isItemTypeObser should toggle recyclerView and mboundView7 against textView235. Setting totalAmountObser should update the label with the formatted value. Binding with a null view model should not crash and should leave the default visibility state.